In the AI chat, if sending a question fails, the empty answer bubble stays pending forever. The send button never comes back, and the user is given no reason. A failed send should end that answer as failed, re-enable asking, and show the error message.

Right now the send's onError callback only prints the stack trace. The placeholder MessageEntity for the answer is left in its pending state. It also stays in tempMsg under its msgId, so the list keeps waiting on it and the button stays in answering mode. To fix this, onError should end the answer the way a finished answer is ended. I set message.status to 2, remove msgId from tempMsg, call setButtonStatus(false), notify the adapter, and toast e.message. I'm assuming status 2 is what the adapter shows as the failed "未找到答案" text, which the test expects. That should be confirmed.

Once onError mutates tempMsg, the socket thread removes answers while the UI thread iterates and clears the map. A plain HashMap can't be trusted under that, so I switch it to ConcurrentHashMap and note the reason in the comment. I still need to check whether onError runs on the main thread, since it touches the adapter and shows a toast. The test should make a send fail and then check three things: the button text goes back to "发送", the last answer reads "未找到答案", and a non-empty toast appears.